Opening the ringtone settings screen or the sound effects screen currently crashes the app. Their view models are never built, because the dependency wiring for those screens was never finished and falls through to an assertion failure. Both screens should open normally, with their view models getting the same app-wide services the other screens use: settings, syncing, navigation, audio and asset installation. Users should be able to reach and change these sound-related options.

Right now `SwitchingProvider.get` switches on a binding id and returns the object for each case it knows. Any other id reaches `default`, which throws `AssertionError(id)` with a note that the remaining view models' bindings are not joined yet. Ids 18 (the ringtone settings view model), 19 (the ringtone state-holder factory it depends on) and 25 (the sound effects view model) are in that group, so requesting either screen's view model fails. The fix is to add those three cases and build each object the way neighbouring cases do. Each view model goes through `injected(...)` with `scoped.savedStateHandle`, a `PolicyStub`, `requestCallbacks()` and `settings()`.

Shared services come from the `app` providers and from `ApplicationComponent.settingsSyncer(app)`: the volume monitor, navigation channels, locale checker, coroutine scope and assets module installer. Case 18 gets its factory through `scoped.provider19`, so case 19 has to build it from the locale checker and the app coroutine scope. I still need to check that `provider19` really resolves back to id 19. For sound effects, the player, the `WorkoutServices` and the installer logger look per-screen, so I construct them fresh rather than pull them from providers. The effect type is not a constructor argument: it arrives in the saved state from the screen's default arguments, which I note in a comment. A test should open both screens and confirm they render without the assertion firing, and that a change made there reaches the stored settings.